Edits to the patch, channel names and other settings are pushed to the current device only when it is muted. That ties syncing to the wrong state. A device that is online and logged in should receive them, and local edits should still be kept when nothing is sent.

Every place that pushes data to the hardware has the same guard: isMuted() on the current device from DeviceRegistry, in all but one case after a non-null check. In this grid view that guard protects the sendTrack call when a channel is renamed and the syncMatrix call after the patch changes. The nearby comments say the name goes out "only when it is online", so the guard checks a different flag from the one intended. Muting is an audio state and says nothing about whether there is a session to send to. The result is that edits on a live, unmuted device never reach it, while a muted one gets them.

The fix is to use isLoggedIn() as the guard instead, and to do it in every caller. The same pattern appears in the level, params, edit dialogs, list, config, loader, password, zone and input screens, and comments that say "muted" need the same wording change. I still need to check that isLoggedIn() really tracks an authenticated connection. A test should cover both sides: a device that is logged in but not muted sends the track name and matrix sync, a device that is not logged in sends nothing, and the local setName and setPatch updates happen either way.